Opening the 主力资金 page on its 长线 tab should list the A-shares that are on a run of main-money inflow. The biggest run's total comes first, and each row shows how many days its run has lasted, always 2 or more. The table's header (名称, 最新价, 涨跌幅, 天数) must also show properly, so users can read the columns.

The rzrq-style pages build their table in BaseStockMarketFragment. A vertical LinearLayout holds a header row and then a RecyclerView. The header row goes in with the table's default match_parent layout, so it takes the list's width. With no rows yet that width is zero, and the 天数 header has nowhere to go. I'd rather give the header row explicit WRAP_CONTENT params so it measures its own cells. Sizing it from the list would keep it tied to data that may not have arrived. Other pages built on this base fragment probably benefit too, and they still need a look to confirm nothing else depended on the old width.

The test belongs next to the existing one in RzrqPageTest that checks the north-bound tab's day counts are at least 3. It opens the page with open(21, 3) and asserts tab position 3 is selected. It waits with flow.settle(10_000) until the list has children. Then it reads the header from the list's parent, the table's first child, and expects exactly the four titles. Finally it checks that every row's fourth cell parses to at least 2. The ordering by run sum isn't asserted here.